The chat screen misbehaves in several ways. A chat that has been closed keeps listening for live messages and keeps adding them to its list. An open chat shows incoming messages from anyone, not only from the person being chatted with. Tapping send before the other user has loaded should not lose the typed text. The conversation should be saved even when the recipient cannot receive pushes. The "seen" sound's players should be released after they play. The chat tests need to cover all of this so these faults cannot come back unnoticed.

The chat tests build each ChatActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That means a test has no way to pause, stop or destroy the chat it opened. Yet the faults I care about here are lifecycle ones. ChatActivity keeps its ParseLiveQueryClient as a local in onCreate and never disconnects it. It never clears the RapidPushReceiver listener either. Its query filters only on toUserId, so a message from any sender to the current user lands in whatever chat is open. It also adds incoming messages to mMessages off the UI thread, while the adapter reads that list on the UI thread.

In the activity, I am turning the client into a field that onDestroy disconnects, along with clearing the push listener. I am adding a fromUserId constraint for the chat partner. I am moving the list mutation into runOnUiThread. Send now requires mUser, and the MessageList update runs on plain success rather than only on the push path. In the tests, I hold the ActivityController so I can call pause().stop().destroy() on a chat and then open a fresh one. Recreating the activity through a new controller is the only honest way to show that the old subscription is gone.

For the live-message test, I sign up a third user and send "elsewhere" from them to me before the partner's message. Asserting that the adapter holds exactly one item pins the sender filter. Then I destroy the chat and keep its RecyclerView. I open a new chat and wait for four subscriptions, which probably means the two from the first chat plus the two from the second, since the helper likely counts cumulatively. That total still needs a check against waitForSubscriptions. After one more partner message, the new list should reach two items and the closed one should stay at one.

For sending, I open a chat for a user id that does not exist, so mUser never loads. A click on the send image must leave the list empty and keep "too soon" in the text field. I also remove the other user's installation before opening the real chat, so the existing assertions about the saved conversation now prove the MessageList update does not depend on push delivery.

For the seen test, I keep my own chat's RecyclerView. Before switching users, I send a second message from me, as if from another phone. After the other user opens the chat and the seen update fires, my list should reload to two items. That reload is probably done by the update handler further down in ChatActivity, so I need to confirm it fetches the full conversation. Finally, releasedAfterPlaying in BackendTest idles the main looper long enough for sounds to finish and checks that every player for R.raw.seen reached END. That pins the release-on-completion behaviour, and the chat list test uses the same check.